On the field check screen, the responsible officer row shows the officer's first and last name. Users need the officer's contact details, email and phone, so they can reach the officer. Also, when a row is expanded (not selected), the list should scroll so that row sits centred.

Today the officer row takes `fieldCheck.getRequirement()` as a `ContactModel`. If it is set, the row joins `getFirstName()` and `getLastName()` with a space. If it is null, the text is null. The icon switches between two resources depending on whether an officer is set. I want to keep that null check and the icon logic as they are, and only swap the text to `getEmail()` plus a space plus `getPhone()`. I still need to check what these getters return when a contact has no email or phone.

In the click handler, a row that is not a selection posts a `RowScrollRunnable` for `position` to `listView`. That probably just brings the row into view. I want to post a `CenterItemScrollRunnable` for the same position instead. The post stays, because the scroll has to run after the rebuilt rows reach the list and not inside the click.

A test should check three things: the officer row text is email, a space, then phone; a missing officer still leaves the text empty with the other icon; and a non-selection click centres the clicked row.